The session overview screen's view model no longer builds against the APIs it depends on. The remote config wrapper, the session interactor, the routine model, the tracker manager, the Adjust tracker and the session cache helper have all moved on, and several call sites still use the old accessor names, argument labels and method names. Neighbouring view models are being brought in line in the same pass. I want this view model to compile against the current APIs with no change in behaviour. The same sessions must load, the same events must be tracked with the same parameters, and the same cache entries must be deleted.

Today `SessionOverviewViewModel` reads the new-session-flow flag through `values.getAll()` and calls `routine.setCurrentSessionInProgram(...)`. It passes named arguments such as `programId =`, `courseProgramId =`, `sessionId =`, `context =`, `sessionFileType =` and `filename =` to the interactor and to `SessionCacheUtils.deleteCacheEntry`. It calls `trackerManager.track(params = BIParameter(programParameter = ...))` and looks up Adjust events with `AdjustTracker.eventNameForShortCode`. None of these line up with what the dependencies expose now. The other view models show the tracker taking `event = BIParameter(paramsPair = ...)` and Adjust exposing `getTrackingToken`, so this file is out of step with them.

The cause is drift at the call sites, not a logic fault. `values.all` and assigning `routine.currentSessionInProgram` are the Kotlin property forms of the same getter and setter, so they read and write the same values. The named-argument calls probably fail because the labels don't match the declared parameter names, or because the callees don't accept named arguments at all. I still need to check each declaration to be sure. Either way, positional arguments compile in both cases.

I could instead look up the current parameter names and keep named arguments, which reads better. Dropping to positional calls matches what `SkipViewModel` is doing in the same pass, and it stops the call sites from depending on parameter names. The cost is that several of these calls take more than one `Int`, so a swap would compile silently. That is the main risk, and I'll handle it by getting the order right and documenting it where it isn't obvious.

For `getProgramSessionWithID` and `getProgramSessionWithIDV2` I pass `programId` then `searchSessionId`. For `getCourseSessionWithID` the order is `courseProgramId`, `courseId`, `searchSessionId`. The naming is confusing there, because the course id travels in `courseProgramId` and the unit id in `courseId`, so I'll add a comment saying so next to the call. I still need to confirm each of these orders against the interactor declarations. `deleteCacheEntry` is less risky because its arguments are a `Context`, a `SessionFileType` and a `String`, but I'll keep the same order as before. The -1 guard around the current-session assignment stays exactly as it is. The remote config lookup still falls back to `false` when the key is missing or has no value.

Beyond this file, the other view models are switching to the same tracker and Adjust names, and `SessionOverviewActivity` is changing how it calls into this view model. It now uses `getEquipments()`, `trackProgramStart()`, `areVideoFilesCached`, `areAudioFilesCached`, `ensureCacheReady`, `getSessionId()` and `isFavourite()`. I need to check that this view model actually provides each of those, since the activity and view model have to agree or the build still fails.

Tests should pin down argument order above all. With a mocked interactor, loading a program session in both the old and the new flow, and loading a course session, should be verified with the exact ids in the expected positions. Tracking the program start should record `HumProgramStart` with `program_id` and `session_id`. The session-start event should carry its parameter pairs unchanged. `trackCategories` should skip categories whose short code has no token. `checkRemoteConfig` should report `false` when the key is absent. Routine loading with -1 should leave the routine's current session untouched.